The bridge classes' sendMessage helpers are cluttered. Parameters named jsonString actually hold JSONObjects. There are throwaway locals that are computed and never used or only passed straight through. I want them tidied so the code reads honestly, with no change to what reaches the JS side or to the queuing before startup.

In AppBridge, sendMessage takes a JSONObject named jsonString. It assigns PluginManager.getInstance() to pm1, which is never used, and aliases the PluginManager object as pm2 only to read started. sendMessageText stores jsonString.toString() in a local just to hand it to sendToJs. The same misleading name appears in EventPlugin, and UserCenterHandler and QueuedMessageHandler each build a one-use jsonString variable. None of this is a bug, but it misleads readers about types.

I rename the parameter to json, read PluginManager.started directly, and inline the toString calls. I keep the bare PluginManager.getInstance() call rather than deleting it. It probably forces initialization, and dropping it could change behaviour before started is read. The else branch still caches a BasePlugin with the serialized string. Callers pass arguments positionally, but any named-argument use of jsonString would need updating; that still needs checking. A test should confirm that the same string reaches sendToJs when started, and that a message is queued in pendingMessages otherwise.